The message centre screen has drifted out of line with the shared list-activity base and the helpers it relies on, so it no longer builds. Its overrides for creating the presenter and for handling request failures and errors use names the base class does not declare. Its calls to reload the list, show the delete-confirm popup and set the edit-mode title also go to outdated names, and the manual "appUpgrade" action still uses the retired update checker. Bring the screen back in line so it compiles and keeps its current behaviour: deleting, paging, edit mode and upgrade checks.

MsgCentreActivity extends BaseListActivity and overrides a set of hooks: one that builds the MyProxyPresenter, one for failed requests, and one for request errors. It then calls refresh, showAlertDialog and ctTitle.setEditModeTitle. The presenter, failure and error overrides are called showFuncTip, onRequestFailed and onRequestError. Other screens in the project use createPresenter, onFailure and onError for the same roles, each with @Override: ExerciseWebViewActivity, StopPrivateActivity, SpeecherInfoActivity and ClipVideoFragment. So the base-class vocabulary is probably those names, and this screen's @Override annotations now point at nothing. Either it fails to compile, or its handlers never run.

The fix is to rename the overrides to match: showFuncTip becomes createPresenter, onRequestFailed becomes onFailure, and onRequestError becomes onError, with the super calls renamed to match. I don't want to add bridge methods in the base class that forward the old names. That would leave two names for the same hook, while every other subclass is settling on one. The bodies stay as they are. For "action_delete_msg", onFailure still logs the delete_message_failed warning and returns without calling super, so edit mode is left alone. onError still calls super first and then, for "action_get_msg_list", runs the offline check while in edit mode.

The outgoing calls need the same treatment. Every place that calls refresh() should call onRefresh(): the login-change handler, the event handler for what == 1, and the branch after a successful delete. The delete popup should go through showAlert(delPopup, true) instead of showAlertDialog. The edit-mode title should be set through setTitleWithIcon on CommonTopTitle, keeping the same string and the black_close icon. I still need to check that onRefresh in the base class also resets the page, as refresh did. Otherwise the loadPage branch that picks cursor 0 for page 0 could see a stale page.

The "appUpgrade" case called AppUpdateChecker.checkUpdate(this, 0, false, this), passing the activity as a listener. The update check now lives in UpdateChecker in the update package, with the signature (context, boolean, boolean). I plan to call it with true and false. Before committing, I need to confirm what the first flag means, probably "user-initiated". The comment calls this a manual check, so whichever value means manual is the right one. I also need to confirm whether the activity still has to implement a listener interface. If the old interface goes away, the declaration of MsgCentreActivity may need trimming.

Paging passes the last item's id as the cursor, and loadMessageList now takes an int while MessageEntity.getId() probably returns a long. So the call needs an explicit (int) cast. The cast truncates silently, so an id above the int range would turn into a wrong cursor. Message ids are probably far below that, but it deserves a look at the presenter and the API to see whether widening the parameter is the better long-term choice.

Tests should pin down behaviour rather than names. A failed "action_delete_msg" must log the warning, skip the base handling and keep edit mode. A "action_get_msg_list" error while offline in edit mode must take the edit-mode path. An event with what == 1 must reload, and what == 3 must only notify the adapter and its wrapper. Loading a later page must pass the last item's id, and page 0 or an empty list must pass 0. Entering edit mode must set the unselect title with the close icon and show the delete bar. Tapping "appUpgrade" should trigger exactly one update check.